Frames that the chat client sends over the socket carry fields they should not have. After a text message is sent, the next heartbeat, login or read-receipt frame still includes that message's msgid, data, kind and thread_id. The server can then misread a heartbeat or a login as a message, or see stale content. Each frame should hold only the fields its own builder sets, no matter which frames were built before it.

JsonUtils keeps one static JSONObject named `object` and reuses it in getLoginString, sendTextString, sendUpdateRead and sendHeartBeat. Each builder creates it only if it is null, then calls put. Put replaces a key's value but never removes a key, so anything one builder wrote stays in the object and shows up in every later frame. If a text message is followed by a heartbeat, the heartbeat goes out with msgid, data, kind and thread_id. The shared instance is also probably touched from more than one thread (sending, heartbeat, read receipts), and that makes the mixing even less predictable.

I could clear the shared object at the top of each builder. That still leaves one mutable instance shared across threads, so I'd rather drop the static field and have each builder make its own local JSONObject. It costs nothing, and the null check goes away. The put calls and the conversion of every field to a string stay as they are. A test should build a text frame first, then a heartbeat, a login and a read receipt, and assert that none of the last three has msgid, data, kind or thread_id. I still need to check whether any other code reads the static field.